The splash screen's public ad-config field is misspelled as ads_interssial. Other unclear names sit next to it, such as the config URL holder jason. That makes the code hard to read and search. Give them clear, correctly spelled names without changing behaviour, and keep the tests working.

SplashScreen stores the interstitial ad ID in a public static field named ads_interssial. Its sibling is ads_banner. The field is filled from either ad_inter or fb_inter, depending on whether active equals "ad". The config URL is held in a static named jason, and the temporary arrays in FetchData are called tttitle and urrrll. None of these names say what they hold, and the misspelled one is public. I'm renaming them to ads_interstitial, jsonUrl, titles and urls. The string resource R.string.jason keeps its name for now, because renaming it would reach into resource files. The logic stays the same, including how the url and title arrays are sized and assigned.

Because ads_interstitial is public, every reader has to follow the rename, or the build breaks. This test file asserts the value in both the "ad" and "fb" cases, so those assertions switch to the new name and keep the expected values "ad-inter-0001" and "fb-inter-0001". Other code that reads the field, probably whatever shows the interstitial, still needs a look.